The composable lambdas, including AgreementButtonRow, still use the local `runtime.Composer` type. They should use the real Compose runtime `androidx.compose.runtime.Composer` and its public API. Until they do, they cannot run against the actual Compose runtime.

AgreementButtonRow casts its first argument to `runtime.Composer`. It decides whether to skip its body by checking `($changed & 3) != 2` and calling `isSkipping()`. That local type does not match the real Compose runtime, whose `Composer` is `androidx.compose.runtime.Composer`. The Kotlin property `skipping` on that interface shows up to Java as `getSkipping()`. So the fix is to change the import and swap `isSkipping()` for `getSkipping()`. The mask check, the modifier chain, and the skip branch all stay as they are.

The other files that change alongside this one show what else has to move. Direct field reads such as `compoundKeyHash` and `inserting` become the getters `getCompoundKeyHash()` and `getInserting()`, and `currentCompositionLocals()` becomes `getCurrentCompositionLocalMap()`. In this file only the skipping call is affected. Imports like `ComposerDefaults` and `MutableState` stay on `runtime.` in those files, so their compatibility still needs a look. A test should confirm the skip decision still works: when the changed bits equal 2 and skipping is allowed, the body is skipped, and otherwise the row is emitted.